The permission-denied handling depends on outside helper packages for showing a toast, finding the top activity, and reading the app name, and the app-name call has an unclear name. The library should handle permission results using only its own utilities and its own record of open pages. The denial message and fallback behaviour must stay as they are, so the library builds on its own without those helper packages.

Today `PermissionCallback` shows the denial message through `ToastHelper.showToast` and gets the app name from `d_2.b()`. In the `doNotAskAgain` branch it asks `ActivityStackManager.getCurrentActivity()` for the top activity. If one exists, it opens the permission page through `PermissionUtil.startPermissionActivity`. Otherwise it calls `failBlock` when one is given, or shows the toast. I want to remove all three outside dependencies. The app name will come from `AppUtils.getAppName()`, since blankj is already a dependency. The toast will go through `ToastUtil.show`; I still need to confirm it sits in this package, because no import is added. The top activity will come from a small stack object in the route package, kept in step by `ActivityHelper` when activities are added and removed.

The stack lookup has to return null when no page is open, so the fallback to `failBlock` or the toast still works. A throwing lookup would break the case where the app is in the background. `PermissionUtil` reads the current activity too, with `!!`, so it moves to the same stack; it still throws when the stack is empty. I also need to check that every base activity actually calls `ActivityHelper` when pages are created and destroyed, or the stack will stay empty. The message text stays the same. A test should cover three cases: an empty stack with `doNotAskAgain` calls `failBlock`, or shows a toast that includes the app name; a pushed activity routes to the permission page; and the non-permanent denial path is unchanged.